The dried mud block class is full of generator noise: a doubled cast on the static block instance, `(int) 0` and `(float) 0` casts on literals, a `(double)` cast around the facing calculation, and `return (true)`. This makes the file harder to read and review. I want it cleaned up in the same style as the sibling block classes in this batch, with gameplay behaviour left exactly as it is today.

Right now the block's activation handler replaces the block with `Blocks.field_150458_ak` at metadata 0 (flag 2) when the held item is `Items.field_151018_J`, and it returns `(true)` on every call. The placement handler computes facing with `MathHelper.func_76128_c((double) (4 * entity.field_70177_z / 360) + 0.5) & 3`. The static `block` field is cast to `BlockDriedmud` twice and passes `(float) 0` to `func_149715_a`. None of these casts or parentheses changes anything. The yaw expression is a float, and adding the double literal 0.5 already widens it to double before the floor, so the value is identical whether or not the explicit `(double)` is there. A single cast on the builder chain is enough, and `0.0F` is the same argument as `(float) 0`.

I could leave the file alone or add a helper for the facing math. But the mud, dirt path, adobe and adobe brick classes get the same literal cleanup in this batch, and keeping the expression inline matches them. The things a test should pin down are unchanged behaviour. The comment's worked example for yaw 270 should still store 3. Negative yaw and yaw past 360 should still wrap through `& 3`. Activation should still return true for an empty hand and still convert the block only for the matching item. Hardness 2.0, resistance 10.0, light 0 and the name and texture strings should stay as they are.